When the server fails to answer while the "my travel notes" screen first loads, the loading dialog never goes away. The user gets no word of what went wrong, and pulling the list down can crash the screen. A failed load should close the spinner and say the server is busy. The list should still be pullable without crashing.

In MyTravelActivity the request's onFailure only calls super.onFailure and prints the error number and message. loadingDialog is dismissed on success alone, so a failed first load leaves the spinner up for good. The adapter is probably built only once data arrives, which means it stays null after a failure. The pull-down and load-more Handlers then call adapter.notifyDataSetChanged() unguarded and throw. I will dismiss loadingDialog in onFailure and show a CustomDialog from CustomerView.createCustomDialog with the same "~服务器超时~" wording and confirm button that TravelActivity and MessageWallActivity get. In both Handlers I will guard notifyDataSetChanged behind a null check and leave the pullDownView notifications unconditional, so the header and footer still fold away. I am not building an empty adapter up front, because the success path probably creates its own adapter around fresh data, and a null check disturbs that the least.

A test should make the travelogue lookup fail for a logged-in user. It should wait until the busy tip is the latest dialog and check that the first, non-CustomDialog loading dialog is no longer showing. It should then drag the list well past the header height, release it, and check that the header height goes back to 0.